Robolectric UI tests share state that outlives a single test. Touch mode is set only in the wallet tests' home helper, and VelocityTracker samples from earlier gestures can leak into a later test's flings. So results depend on test order. Every test should start from the same clean touch state.

Right now WalletTest.home() logs in the demo user, sets the login-city flag, and turns touch mode on through ShadowInstrumentation before it starts Main_Activity. The touch-mode setting outlives the test, so any test that runs after a wallet test inherits it, and any test that runs before one does not. I want every test to get the same setting, so it belongs in AppTest's per-test setup, next to server.reset(). home() then only needs to set up the user, and the ShadowInstrumentation import goes away. I fix its doc comment to match.

While I'm in that setup, I also drain VelocityTracker's static sPool through ReflectionHelpers. Robolectric's tracker keeps samples from earlier gestures even after clear(), and the clock returns to its start, so pooled trackers would skew the next test's flings. Tests should check that flings and swipes in the wallet screens behave the same whatever order the tests run in.